ReplaceAudiosTask crashes when the caller passes no durations (null) and expects them to be probed from the audio files. Instead of probing each clip and running the replace, it throws a null-pointer exception. A null duration list should be treated like an empty one: fill it by probing each audio in order, then check the count and replace as usual.

Right now the task checks `durations == null || durations.isEmpty()` and then, inside the probing loop, calls `durations!!.add(...)`. When `durations` is null, the condition is true, the first successful probe reaches `durations!!`, and it throws a NullPointerException. So the null case the check seems meant to cover can never work. The later `durations!!.size` check and the `durations!!.toLongArray()` argument have the same `!!` problem. I will add a private `mDurations: MutableList<Long>` initialised from `durations ?: ArrayList()`, and use it everywhere: the emptiness check, the probe loop, the size check against `inMp3Paths`, and the native call. I won't reassign the constructor parameter or keep wrapping each use in null-checks. One non-null field removes every `!!` and keeps the rest of the flow as it is.

Edge cases: when the caller passes a non-empty list, it is still used as is and only its count is checked. An empty list passed by the caller is still filled in place, so the caller sees the probed values. With null, the list is new and internal. A failed probe still stops the task with an error. Tests should cover null durations with valid files, so probing fills the list and no exception is thrown, and a caller list whose count differs from `inMp3Paths`, which should give the count-mismatch error.